The callback that forwards an integer count from goods statistics refers to the HTTP library's result wrapper by an opaque name. The library's response wrapper is now used under its readable name, so this callback needs to follow. That keeps it compiling and matching the other request callbacks.

GoodsStatCallback extends HttpRequestManager.ResultCallback with a type argument of the library's result wrapper written as com.zhouyou.http.j.b_2<Integer>. Its onSuccess override takes the same type. The override checks the parameter for null, calls super.onSuccess, and passes the payload to the stored Function1. The wrapper is now used under the name com.zhouyou.http.model.ApiResult, and sibling callbacks such as CartStatCallback, EvaluateCallback and CategoryStatCallback are moving to that name. If this class keeps the old type, its generic argument will no longer match the others, and the override probably won't line up.

The fix is to swap the type in both the superclass argument and the onSuccess parameter. The behaviour stays exactly as it is. I keep the fully qualified form because the class already spells the type out inline rather than importing it. No loading listener is involved, so the constructor is left alone. Any callers that build this callback should still be checked so their generic types match. A test should confirm that a successful ApiResult<Integer> still reaches successCallback after base handling.